TSPTest leaves the timestamp attribute null, so its assertions never get a real token. It is also tied to one fixed public TSA address. It should get a real timestamp for its digest from a TSA that can be chosen at run time, falling back to the current address, so it can run against a local authority.

Today testMethod hashes "Mensagem" but sets the TimeStampTokenAttribute to null. The next step, att.getSignedData(), therefore throws a NullPointerException instead of checking a token. The TSA URL is hard-coded as the IAIK endpoint, which ties the test to an outside service. The comment already says the attribute should come from a TSP client. I will build a TimestampRequester on the URL, request a timestamp for the digest using digestAlg.getCipherName(), and wrap the response in a SignatureTimestampTokenAttribute.

For the URL I will read System.getProperty("tsa.url"), defaulting to the current address. That matches what the sample programs (Cindacta_I, LSI, Sebrae) switch to, so a build can point every TSA user at a local TsaServer with one property. I still need to check that the requester's return type fits that attribute's constructor, and that the cipher name is what the requester expects. The test should pin down that the token verifies against the digest of the message.